The year-detail objects store cycle data under misleading field names: the hidden star is kept in `element`, the proverb in `zodiacName`, the real element in `lunarName`, the nạp âm in `animalName`, and its meaning in `zodiacSign`. This makes the screens hard to read and easy to break. Each value should live in a field named for what it actually holds.

In `XongdatDetail`'s factory, the copy from `yearInfo` shuffles every cycle value into a field with an unrelated name. `HumanYearDetails`, `MatchYearDetails` and `CanChiYear` use the same pattern, because all of them use the fields declared in `CanChiYear`. The screens read these misnamed fields: they use `lunarName` for ngũ hành, `animalName` for mệnh, and `yinYangLabel()` builds "Âm "/"Dương " from `lunarName`. The data is right, but the names hide it, so anyone adding a reader will probably pick the wrong field.

I rename the fields in `CanChiYear` to `hiddenStar`, `proverb`, `element`, `napAm` and `napAmMeaning`. That matches the source names on `yearInfo`, so every copy becomes one-to-one. Wrapping the old names in accessors would leave the confusion in place. The one trap is that `element` keeps its name but changes meaning. It used to hold the hidden star, so any reader of the old `element` must be checked, and that includes files I haven't looked at yet. In this factory, the copies must still come before `computeDerived()`. A test should check that each field equals its same-named source value and that `yinYangLabel()` is unchanged.